The typed `invoke` methods in our selector lambdas, starting with `CollectionBackdropSelector`, are hard to read. Each branch copies its parameters into oddly named locals such as `$this$then` and `it`, using casts that do nothing. I want these methods to use their parameters directly, under descriptive names, so each branch reads plainly. Behaviour, null handling and the existing check labels must all stay exactly the same.

Today `invoke(WorkContext receiverArg, Collection collectionArg)` switches on `mode`. In both case 0 and case 1 it first casts each argument to the type it already has and stores it in a local called `$this$then` or `it`. It then null-checks the receiver and, when the collection is non-null, returns either `getBestClearBackdropImage()` or `getBestBackdropImage()`. A null collection, or a null backdrop, falls through to the shared null state. The casts add nothing, and the duplicated locals make each case look more involved than it is. I will rename the parameters to `workContext` and `collection` and use them directly in every branch.

I am deliberately keeping the string passed to `Intrinsics.checkNotNullParameter` as "$this$then". That text can probably appear in exception messages, and changing it is not part of a pure cleanup. The null-collection fall-through also has to stay as it is, even though it sits inside case 0 and case 1, the cases being touched.

The sibling selectors (the collection images, movie money, images and ID, operating system, and emoji selectors) carry the same pattern and get the same treatment, each keeping its own labels. A test should check, for both modes, that a collection with a backdrop returns it. It should also check that a null collection, or a collection with no backdrop, still reaches the fallback result.